The auth repository's catching helpers, such as phone validation, accept any `PmlError` mapper, even though they return a specific error type like `ValidatePhoneError`. Their request models also use generic field names. Tighten the mapper types so they match each helper's result. Align the request field names with the naming used elsewhere in the auth layer, so that each call reads clearly and type-checks precisely.

Right now `runValidatePhone` takes `errorMapper: (Throwable) -> PmlError` but declares a result of `PmlResult<UserValidationResponse, ValidatePhoneError>`. The mapper's output type is therefore wider than the error the result promises. Narrowing the parameter to `(Throwable) -> ValidatePhoneError` makes the signature say what the result already claims. I do this here rather than by casting or widening the return type. The same narrowing applies to `runValidateEmail` and `runVerifyOtpPhone`. The repository class now delegates each call except signout to these extensions inside `withContext(PomeloDispatchers.IO)`, so the chained mappers passed in have to be typed to the specific error.

The request body changes too. `UserValidationRequest` moves from `value`/`type` to `username`/`userType`. This probably needs a matching rename in the model, with a check of its serialized keys so the backend payload stays correct. The E.164 formatting and the "PHONE" literal stay as they are. A test should confirm that the phone is sent in E.164 form as `username` with `userType` "PHONE", and that a thrown error comes back as `PmlResult.Error` holding the mapped `ValidatePhoneError`.